When a video in the web view is playing fullscreen, pressing Back does not leave fullscreen first. It goes on to the page's own back handling, or navigates the web view back underneath the video. Back should first exit fullscreen, bringing the system bars back and removing the video overlay, without navigating or closing anything, as other Android players do.

Right now the WebChromeClient's onShowCustomView adds the video view to root, stores it in fullscreenView, and applies fullscreen through ApplyFullscreenCoroutine. It ignores the CustomViewCallback it is handed. onBackPressed knows nothing about fullscreen. It checks unnamed.BackHandlers, then ctxSheetOpen, then web.canGoBack(), and so on. So Back in fullscreen goes back in history while the video stays on top. I could remove fullscreenView myself in onBackPressed, but that tears the view down without the web view knowing, and the page would stay in its fullscreen state. The proper route is to keep the callback and call onCustomViewHidden(). The web view then calls onHideCustomView, which already removes the view and restores the bars.

So I keep the callback in a field, set it in onShowCustomView, and clear it in onHideCustomView. In onBackPressed that check has to come first, ahead of BackHandlers and the context sheet, because fullscreen sits over everything. A test should set canGoBack to true, show a custom view whose callback calls onHideCustomView, and press Back. It should then assert that goBack is never invoked, that the video has no parent, and that the system bars are requested visible again.